ModelMVVMActivity doesn't build. It imports StatusBarUtils from a package where the class no longer lives, and its toolbar setup calls ActionBar methods named x, v and t, which don't exist. Every activity built on this base depends on it, so it needs to compile again. The toolbar should keep an empty title and a working back arrow.

ModelMVVMActivity pulls StatusBarUtils from the tools package. Other activities are moving their imports to statusbar.StatusBarUtils, so the tools package is probably going away. The toolbar setup then calls x(""), v(true) and t(true) on supportActionBar. ActionBar has no methods with those names, so this file can't compile. The argument types, together with the navigation icon set right after, suggest what was meant: clear the title, enable the home button, and show home as up. I'll write those out as setTitle(""), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'm not adding a shim in the old package. That would leave two homes for StatusBarUtils, and the rest of the codebase is settling on one. CommonMVVMActivity and the fragment-transaction callers have the same kind of broken calls, which get fixed alongside. Everything else in this file stays as it is, including the padding that uses contentInsetStartWithNavigation. A check should confirm that a subclass shows no title, shows the left-arrow navigation icon, and that tapping it fires the home/up action.